The tracking splits fragment still subscribes to the logged-in participant's split results with an inline lambda. The other screens are moving to shared, index-dispatched observer classes. This screen should be wired the same way, so that split-result handling runs through one consistent observer path across the app.

Right now TrackingSplitsFragment, in onCreateView, observes loggedInSplitResultData with a lambda that calls onSplitResultDataChanged with the fragment and the new value. Its sibling fragments for diff and predicted times, and MapHolderActivity, are switching to reusable observers: LiveDataObserver, MultiLiveDataObserver, FavoritesLiveDataObserver and SwitchObserver. Each is built from an integer selector plus the owner. A comment in MapHolderActivity says its lambdas were placeholders until these routers compile. I'll swap this fragment's lambda for SwitchObserver from de.cyverix.app.map, using index 1 and the fragment, and add the import. The observation still goes through viewLifecycleOwner, so it stays tied to the view's lifecycle.

The index has to route to the right handler. MapHolderActivity already uses SwitchObserver with index 0 for favoriteIds. I still need to confirm that index 1 reaches onSplitResultDataChanged for this fragment and that the generic typing accepts SplitResultData. A test should push a value into loggedInSplitResultData and check that the split list updates exactly as it did with the lambda.